The sign-up "set name" screen gets its shared SignUpViewModel through a project-local ModelProvider, ClassRef and ModelExtrasHelper wrapper rather than the standard AndroidX lifecycle API. The wanted outcome is that this lookup uses the ordinary AndroidX ViewModelProvider. It must still return the same activity-scoped instance that other users of the activity get, so sign-up state stays consistent across screens.

In the SignUpSetNameNavFragment branch of DeferredSupplier, the code takes the fragment's activity and builds a ModelProvider from its ViewModelStore, its default factory, and extras from ModelExtrasHelper.defaultExtras. It wraps SignUpViewModel.class in a ClassRef, reads the qualified name, and calls provider.get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. Sharing with the rest of the activity depends on this key matching the one the default provider builds, and on the store being the activity's. I want to keep both of those and drop the wrapper types. I'll construct androidx.lifecycle.ViewModelProvider with the same store and factory, and pass the activity's own getDefaultViewModelCreationExtras() in place of the helper's. I'll fetch with get(key, SignUpViewModel.class), which takes the key first and the Java class.

For the qualified-name check I'll use Reflection.getOrCreateKotlinClass to get a KClass. That keeps the existing null branch, which still throws "Local and anonymous classes can not be ViewModels", behaving the same way. The key string is unchanged.

Whether ModelExtrasHelper.defaultExtras returned the same thing as the activity's default creation extras still needs a look. If it didn't, factories reading SavedState or Application from extras could behave differently.

A test should check two things. First, the fragment and another activity-scoped consumer get the identical SignUpViewModel instance. Second, creating it through the default factory still works with the activity's extras.